Some call sites still carry casts the compiler already knows are unnecessary. Examples are the two RecyclerView casts on the binding fields when snapping the design lists to their first item, and a Kotlin cast after an `is` check. They add warning noise and clutter. They should go, with behaviour left unchanged.

When the adapter first gets items, the design-chooser fragment calls snapToFirstPosition for both mSnapHelper and mZoomSnapHelper. It passes mBinding.recycler and mBinding.recyclerZoom, each cast to RecyclerView. The generated binding probably already types those fields as RecyclerView, so the casts do nothing and only show up as redundant-cast warnings. I'll pass the fields straight through. The `init && mAdapter.getItemCount() > 0` guard and the comment about position 1 following the leading spacer stay as they are. If a field turns out to be typed more loosely than snapToFirstPosition expects, the build will fail, and that check is good enough.

I'm doing the same kind of cleanup in TopFragment.onBackPressed. After `fragment is OnBackPressedCallback`, Kotlin smart-casts, so the explicit `as` can go. Nothing here changes at runtime, so no new test is needed. The existing initial-snap behaviour and back-press navigation should keep passing, and a clean compile covers the rest.